The blur scan's image listener still describes a "similar photo" scan, with a start call and a result carrying an unclear "exists" flag. It does not match how the blurry-images finder reports. It should report each measured image and whether it counts as blurry, then signal once when every found image has been measured.

Today ImageCalcListener declares onStart() and onResult(ImageInfo, boolean isExist), and its documentation talks about finding similar pictures. BlurryImagesFinder, however, ends its scan by calling onCalcFinished() on calcListener, which this interface does not declare, so caller and contract probably disagree. I would rather redefine the interface around what the blur scan actually does than add onCalcFinished beside the stale methods. It gets addResult(imageInfo, isBlur), where the flag says whether the image also joins the blurry set, and markDone() for the end of measuring. onStart goes away because the finder does not seem to need it. I leave "exist" out of the new names because it never said what it meant.

The finder then calls markDone() before listener.onFindEnd(). In the same place, the Imgproc and Mat calls have unclear names (b, a), and I replace them with cvtColor, clone and Laplacian so the variance step reads plainly. Every implementer and every onResult caller still needs a look. A test should use a fake listener and check that each measured image gets one addResult with the right isBlur value, and that markDone fires exactly once, before onFindEnd.